Each activity that lazily obtains its view model builds the store, factory and extras producers from its own small per-activity helper: ImportM3uActivity, ImportActivity, ImportEPGActivity, PersonCastInfoActivity and SeriesDetailActivity each have their own. These helpers all do the same job, so the code is duplicated and harder to follow. We want every activity to use one shared producer. Leftover unused toast-related code in the import screens should also go.

In ImportM3uActivity the constructor builds a ViewModelLazy for ImportViewModel. It passes three instances of ImportM3uActivityLambda, with selectors 1, 0 and 2, as the store, factory and extras producers. Every other activity has an equivalent class of its own: ImportActivityLambda, ImportEpgActivityLambda, ViewModelProducer and ViewModelSupplier. These probably differ only in name. I will replace all of them with a single ActivityViewModelSupplier that takes the activity and the same integer selector. Each selector must keep its meaning and its argument position exactly. If the mapping of 1, 0 and 2 drifts, the activity gets the wrong store or factory, and that only fails at runtime. I prefer one shared class over keeping the per-activity ones and fixing each copy, because the selector convention then lives in one place.

The OutOfMemoryError handler still calls PlayerUtils.makeCustomToast and posts FALSE to loadState. The local toastStyle it reads from CustomToast.style is never used, so I remove it along with that import. Other files need matching work. ImportActivity switches from ToastHelper.show to PlayerUtils.makeCustomToast. SeriesDetailActivity's field becomes a real ViewModelLazy. A test should check that each activity still resolves its view model, and that ImportM3uActivity still shows the "Low Memory" toast and clears loadState after an OutOfMemoryError.